After the splash screen finishes, the app should open the main activity, Magic_MainActivity, instead of the old Magic_HomeScreen. Users currently land on the legacy home screen after the splash. It should go straight to the current main screen, whether the ad configuration was fetched online or skipped offline.

SplashActivity first checks for the storage or media permission. When Magic_Connectivity reports a fast connection, it fetches the ad configuration. Either way it ends in gotoNextScreen, which builds an Intent for Magic_HomeScreen, adds FLAG_ACTIVITY_NO_ANIMATION, starts it and finishes. So the legacy home screen is the only destination gotoNextScreen opens. I want that destination to be Magic_MainActivity. Changing the single Intent target in gotoNextScreen covers both the online and offline paths, because both funnel through it. The class doc comment also names Magic_HomeScreen, so it needs updating. The Magic_HomeScreen import goes away once nothing else in the file uses it.

The redirect-to-store path does not go through gotoNextScreen, so it should be unaffected. I still need to check that Magic_MainActivity is declared in the manifest.

Tests should pin down several things. The started component is Magic_MainActivity both when the server answers and when it is down. The splash finishes afterwards. A redirect still opens the store page without finishing.